The app-state layer talks to grills, sessions and authentication through loosely typed, Java-style APIs: results like `Single<*>` or `Single<Unit>`, nullable ids, and state exposed through `getX()` calls. Callers cannot see what the server returns and have to guess types. We want these APIs to be idiomatic Kotlin, with precise return types and properties in place of getters. `DeviceStateViewModel` must keep building device state and running forced updates exactly as it does now.

`DeviceStateViewModel` combines three streams. The first is the grill's `primaryGrillState`. The second is connection state from `c.getConnectionState()`, which is seeded with an OFFLINE `AppConnectionState`. The third is session state from `c.authenticated?.getSessionState()`, or `bleOnlySessionObservable` when nothing is authenticated. Together these produce a `DeviceState`. Later, the forced-update chain calls `auth.getEspFileForForcedUpdate()`, and the probe mapping copies each session probe with `temperature = probeTemps[i]`. Across the app-state interfaces, connection state, session state and the ESP file are becoming Kotlin properties. `ProbeData`'s temperature field is probably being renamed to `temp` as part of the same cleanup. Once that happens, these call sites no longer compile, so the view model has to follow.

I'll read them as properties (`c.connectionState`, `authenticated?.sessionState`, `auth.espFileForForcedUpdate`) and use `copy(temp = ...)`. I won't add compatibility getters, because that would keep the Java-style surface this work is meant to remove. Behaviour must not change. The OFFLINE seed stays, the null-auth fallback to `bleOnlySessionObservable` stays, and the index pairing with `probeTemps` stays. Callers of the other tightened interfaces, `OutdoorKitchen`, `RemoteSessionRepo` and `ICCGrillApi`, still need a look, since these now return concrete types and `OutdoorKitchen` now takes non-null arguments. Tests should pin three things. First, `DeviceState` emits with the OFFLINE seed before real connection data arrives. Second, the BLE-only fallback applies when `authenticated` is null. Third, each probe's temperature comes from the matching `probeTemps` slot.